The hook that `FrameButton` subclasses override to supply their label image is called `onUpdate`. That name suggests a per-frame update callback, but it only returns a fixed icon such as "word_close.png". The method should be renamed everywhere so its purpose is clear to anyone adding or reading buttons.

Every button subclass here, and the matching classes across the project, overrides `onUpdate()` and returns `loadImage("word_….png", 7)`. There is no other logic in these overrides. The close, editor, add and cancel buttons in GuildTeamScreen all follow this pattern. The name is misleading because nothing is updated. The method just produces the label graphic, so `createIcon()` says what it actually does. I'm keeping the signature as it is, returning `GameImage` with no parameters, so this is a pure rename and the behaviour stays the same.

The base `FrameButton` declaration and the places that call it need to be renamed along with every override. Otherwise the `@Override` annotations will fail to compile. One override in GuildMenuScreen has no `@Override` annotation. If the base were missed there, it would silently stop overriding, so I should check that one and grep for any leftover `onUpdate` references. A compile plus a quick check that the buttons still render their labels should be enough to confirm the change.